The range, angle and progress-fraction animators depend on project-specific gesture and input helpers and read their size from a node's packed bounds. They should run on the standard Compose pointer-input APIs and take width and height from the pointer scope's own size, so they plug into ordinary Compose gesture handling without the custom layer.

Right now RangeAnimator's invoke runs on our own FontWeightAnimator receiver. It waits with awaitDown(true, PointerPass.Main), follows the pointer with trackDrag(down.id), and passes node.boundsSize to RangeMath.range. That value is a Long with the width in the upper 32 bits and the height in the lower 32, which matches how the angle and fraction collectors unpack it. I'll import Compose's awaitFirstDown, drag, AwaitPointerEventScope and PointerEventPass under the old names. The bodies keep their shape, and the receiver then supplies size as an IntSize.

The angle and fraction collectors only need one dimension each, so they can read size.height and size.width directly. RangeMath.range still takes the packed Long, though, and it probably has other callers. So instead of changing its signature I'll pack the value inline: width shifted left by 32, OR'd with the height masked to 32 bits. That matches the layout node.boundsSize used. A zero-sized area still divides by zero exactly as it does today. A test should check that RangeMath.range gets the same result for a given position and size as before, and that the callback fires once on press and once for each drag change of that pointer.